The chart applet's code has accumulated dead bits that compiler and IDE warnings keep flagging. PrepareGraph sets a local wrap flag that nothing ever reads. The LINE case keeps a one-use copy of the font height. run() starts with a call to Thread.currentThread() whose result is thrown away. These should be tidied away so real warnings stand out, with no change to layout or drawing.

In PrepareGraph, the boolean Wrap is declared at the top and set to true inside the branch that bumps TotalLines when a legend label would run past getSize().width-4. It is never read afterwards, so the assignment is pure noise. I can drop the declaration and the assignment. The branch keeps doing what matters: it increments TotalLines and resets LabelX to 0. The comment warns that this line count must stay in step with PrepareLegend, so I'll leave the width test and the advance logic alone.

In the LINE case, FontHeight_ holds MyFontM.getHeight() and is used exactly once, in the VSingle formula. Inlining the call gives the same value, so VBase and VSingle come out unchanged. It also removes an oddly named local declared at switch-case scope, which could clash with a name in another case.

In run(), Thread.currentThread() is called as a bare statement and its result is discarded. Removing it leaves repaint() as the whole body. None of these edits touch other files. A check should confirm the legend line count, LRectHeight, and the LINE VSingle scaling match what they were before, for labels that wrap and for labels that don't.